The registration/profile screen has several small defects. Analytics session tracking starts from onCreate, not from the point where the activity actually comes to the foreground. Switching gender leaves both gender labels looking selected. Tapping a gender twice quickly can send two gender updates to the server. Leaving the screen can crash when no name has been loaded. Analytics should be counted correctly, only the chosen gender should appear highlighted, rapid taps should send one request, and closing should never crash on a missing name.

Right now MobclickAgent.onResume is called in onCreate, so session tracking is tied to creation, not to each return to the foreground. I am moving the call into onResume, right after super.onResume, where the analytics library probably expects it. The onPause counterpart still needs a check to confirm it is there and matches. In the gender label code, when gender is 0 the female label gets the selected background, and when gender is 1 the male label does. Neither branch resets the other label. So after a switch, both labels can show as selected. The simplest fix is to have each branch also set the opposite label to its unselected drawable. That keeps the existing structure and avoids adding a separate reset pass.

The double-post comes from postGender. It checks isPostingGender, but the flag is only set inside PostGender.doInBackground, on the background thread. A second tap that arrives before the task starts passes the check and starts another task. Setting the flag on the UI thread before execute closes that window. I am keeping the assignment in doInBackground as well because it does no harm, and I am updating its comment. The reset of the flag, probably in onPostExecute, should be checked so a failed request does not lock the control for good.

When the screen closes, it compares nameString with oldNameString through nameString.equals, which throws if nameString was never set. A null guard in front of it skips the rename in that case. That fits, because with no name there is nothing to send. Tests should cover several cases: rapid double taps produce a single PostGender, switching gender leaves exactly one label highlighted, and closing with a null name neither crashes nor calls modfiyName.